In RewardedVideoAdManager.showVideo, the key parameter is copied into a local variable named index, and that copy is used in its place. The name is misleading, since the value is an ad name and not a position. Clean this up so the method reads clearly. Lookup and show behaviour must stay exactly the same.

Right now showVideo assigns key to a String called index and never changes it. It then uses index in two places. The first is the case-insensitive match against each LoadedAd's getName() while walking loadedAds. The second is the name passed to AdMobAds.getInstance().showRewarded in the "admob" branch. Because the alias is never reassigned, it adds nothing. The name also suggests a numeric position, but the value is really an ad name that gets compared with equalsIgnoreCase. I want to drop the alias and use key directly in both places.

I could rename the local to something like adName instead. That still leaves two names for one value, so using the parameter is simpler. None of the logic changes. The null check on getName() stays, the loop still stops at the first match, and the null-payload fallback to videoCallback.onDismiss() stays. I should check that index isn't used anywhere further down the method. No test is needed beyond confirming that the same key still selects the same LoadedAd and reaches showRewarded unchanged.